Posting the product of the day never reaches the server. The request for it is declared in the older client style, unlike the rest of the API interface, so the newer client the app uses cannot build that call. The post should go out as a form-encoded request, with its four fields, and the app should get back the server's reply.

Today postProductDay is declared in the old Retrofit 1 form. It returns void, takes a trailing Callback<Response> parameter, and uses the retrofit.http POST, Field and FormUrlEncoded annotations. The rest of TynorApi is built around retrofit2 (Call, GET, POST, Query), and Retrofit 2 rejects a service method that returns void or has an unannotated parameter. So any proxy call to postProductDay probably throws instead of sending anything. The fix is to make the method a retrofit2 declaration that returns Call<String>, with retrofit2 Field and FormUrlEncoded annotations. I write those two fully qualified because the unqualified FormUrlEncoded import still points at the retrofit package, and other methods may rely on it. The old Callback and Field imports and the retrofit2 Response import then become unused.

Every caller that passed a Callback now has to enqueue or execute the returned Call and handle the body as a String. A Call<String> also needs a converter that can produce a String, which probably already exists for the other methods but still needs a look. A test should pin down that the request is a form-encoded POST to POSTPRODUCTOFTHEDAY carrying DATAAREAID, ITEMGROUPID, USERCODE and TRANSACTIONDATE.